The certificate-signing result callback no longer lines up with the plugin it reports back to. The plugin's signMessage now takes nullable values (request handle, IDs, alias, inputs) and passes them straight into this callback. The plugin's base URL and callback context are also reached as Kotlin properties rather than getters, and the message helper takes its arguments in a different order. The callback must build against the reworked plugin and handle missing values at runtime, so that a sign result or error still gets reported to the server and the JavaScript side instead of crashing.

CertCallback2 currently declares action, session, certData, errorCode and extra as non-null Strings and a non-null QrCertRequest. In onResult it writes session.qrCode into the JSON body and posts to plugin.getBaseUrl() plus a decoded path. In the error path it writes session.qrCode again. In one branch it calls QRCertPlugin.showMessageWithData with the callback context before the decoded message. signMessage on the plugin is now typed with QrCertRequest? and String? arguments and feeds them straight into this constructor. The neighbouring callbacks already moved to QrCertRequest and a nullable CallbackContext and read baseUrl and callbackContext as properties. So this class is the remaining mismatch.

I could add null checks inside signMessage and keep this class strict. But signMessage forwards the same nullable values to the API call too, and the other handlers push nullability down to where values are used. So I'll make all five constructor parameters nullable and read session?.qrCode in both places. With org.json, putting a null value probably just drops that key rather than throwing, so a missing session yields a request without the QR code field instead of an NPE. I'll switch to plugin.baseUrl. I'll also reorder the showMessageWithData arguments to plugin, message, callbackContext, which probably matches the helper's current parameter order, though that signature still needs a look.

A test should build CertCallback2 with a null session and a null action. It should check that onResult still posts a body and that onError still builds its error object without throwing. It should also confirm that the alternate branch sends the decoded message, not the context, as the text argument.